Several coercions give wrong results without any error. Casting a string such as "1.5" to Integer, or "99999999999999999999" to Long, returns a truncated or overflowed value when it should fail with a ClassCastException. A large double such as 1e30 cast to BigInteger is clamped to the long range. A closure coerced to an interface like Comparator breaks on default methods such as reversed(). All of these should behave correctly, because the wrong values are otherwise passed on to the caller.

In the Number branch of castToType, the value is either converted directly (Number or Character) or parsed with parseNumber, and the result then goes through convertNumber. Nothing checks whether convertNumber dropped a fraction or overflowed, so parsed strings are narrowed silently. I will keep the direct path unchanged for real Number and Character inputs, since narrowing them is expected. For parsed strings I will compare the converted value against the parsed one with compareNumbers and call castError when they differ. Floating targets, where kindOf gives Kind.DOUBLE, are exempt, because a small rounding difference is normal there and should not count as a failure. toBigInteger sends Double and Float through longValue, which clamps at the long range. Going through toBigDecimal first keeps the magnitude. I should check how toBigDecimal handles NaN and Infinity, since it probably throws on them.

The proxy handler currently sends every non-Object method to the closure. When the closure is a plain Closure, that includes default methods, so reversed() runs the compare closure. When the value is a map with no entry for the method, it throws UnsupportedOperationException. For default methods I will call InvocationHandler.invokeDefault in both cases, but still let an explicit map entry override the default. Tests should cover the lossy string casts, 1e30 to BigInteger, and reversed() on a coerced Comparator. The related changes to ObjectRange stepping for doubles and to Tuple2.toString are separate, and their checks go into the existing toString and range tests.